The installer mojo cannot be used from a build today: Maven does not offer an `install` goal for it, and users cannot set the artifact location, install directory or install command from the POM or the command line. Installing from Maven coordinates also cannot work, because nothing supplies the repository system or the repositories. Users should be able to run the `install` goal and configure those three settings.

InstallMojo extends BaseMojo and declares artifactLocation, installDir, installCommand, repositorySystem, localRepository and remoteRepositories as plain fields, all but repositorySystem with descriptive Javadoc. Nothing marks the class as a goal or those fields as parameters. The plugin descriptor is probably generated from Javadoc tags, so as things stand the goal is left out of it and Maven injects nothing. I'll add `@goal install` to the class. Each user setting gets `@parameter` with a property of the same name as its field, so `-DinstallDir=...` and POM configuration both map to it. repositorySystem is a `@component`. localRepository and remoteRepositories are bound to `${localRepository}` and `${project.remoteArtifactRepositories}` and marked `@readonly`, since Maven supplies them and users should not override them.

I'm keeping the Javadoc-tag style rather than switching to Java 5 annotations, which would mean a different descriptor setup. The other mojos, UninstallMojo especially, still need a look for the same gap. The new test sets the fields directly and calls execute(). It should pin down that a local zip installer unpacks into the install directory, that the newest product's configure.sh runs, and that uninstall removes the product again.